In the workout list adapter's bind code, the click handler that opens the workout details screen works from extra final copies of the notes, date text and duration values instead of the values themselves. These copies add clutter and make the bind method harder to read. Tidy this up so the handler uses the values directly, with no change to what the details screen receives.

Right now the bind method copies notes, date_text and hms into finalNotes, finalDate_text and finalHms just before it sets the click listener on exerciseLayout. The anonymous OnClickListener then puts those copies into the WorkoutDetailsActivity intent as "workoutName", "dateAndTime" and "time" when getSets() is 8, 6 or 5. The copies look like a leftover from the rule that anonymous classes may only capture final locals. From Java 8 onward, effectively final locals can be captured directly, so the copies only add noise.

I plan to drop the three copies and use notes, date_text and hms directly inside onClick. This only compiles if each of them is assigned exactly once before the listener is created. They are probably locals worked out earlier in the bind method, maybe through branches. I still need to check that none is declared and then reassigned, for example given a default and then overwritten. If one is, I would restructure it into a single assignment rather than keep a copy. Runtime behaviour should stay identical. A test, or a quick manual check, should tap a workout whose sets value is 8, 6 or 5 and confirm the details screen gets the same name, date and time extras as before.